The data-source calls for billing and event reporting give up after one failed try, so a brief network or server hiccup loses the call. They should be retried a set number of times with a fixed pause, stopping early on success or on an error that should not be retried.

The file already has a top-level suspend retry whose last attempt simply returns block(). It is unclear whether it can treat a result value as a failure, so I probably can't reuse it here. These data-source calls rarely throw. They report failure by returning a non-success wrapper. So I'm adding a separate generic retry under its own object, RetryHelper. It treats a result as done when it is a ResultFactory.Success or a Results.Success. It also stops when an optional predicate says the result must not be retried. Any exception in an earlier attempt counts as a failed attempt and is printed, not thrown.

The loop runs maxAttempts - 1 guarded attempts, each followed by delayMillis, which defaults to 1000. Then it makes one final unguarded call. That last result is returned whatever it is, and its exception propagates. If maxAttempts is 1 or less, repeat does nothing, so there is exactly one call and no pause. Tests should check several things under virtual time. A success on the first call runs once. A predicate returning true stops retries. Persistent failure calls the task exactly maxAttempts times. An exception in the last attempt reaches the caller. The billing and event-reporting callers still need a look so they can switch over.